The block-placing code across the mod wraps every registry lookup in a redundant (Block) cast, and sometimes a (BlockState) cast too, with an import kept only for that. This clutters the code and hides real type mismatches. Placement behaviour should stay exactly the same, just written cleanly.

In FeatureGlowshroomBlue, createGlowshroom and createLargeGlowshroom pass RegistryHandler.GLOWSHROOM_BLUE.get() and LARGE_GLOWSHROOM_BLUE.get() to PlacementHandler.placeBlock, each with a (Block) cast in front. The net.minecraft.block.Block import exists only for those casts. The registry objects probably already return a Block subtype, so the casts do nothing. Another part of the codebase, EndermiteEgg, already compares world.func_180495_p(...).func_177230_c() with RegistryHandler.PURPUR_BLOCK.get() without a cast, which supports this.

I'm removing the casts and the now-unused import here. I'm doing the same in the parent FeatureGlowshroomGreen, FeatureEndCarver, PurePowder and EndermiteEgg, where the (BlockState) casts on func_176223_P().func_206870_a(...) also go. The one risk is a RegistryObject whose generic type isn't a Block, because then compilation would fail. The compiler catches that, so the main check is a clean build. The other is that the same blocks still appear in the world.